Colour lookups for skins are keyed by constants spread over several overlapping classes: SkinAttr and ThemeColors under skin, ThemeColors and ThemeKeys under theme. Different screens import different ones, so nobody can tell which class is authoritative. Adding or renaming a colour means touching whichever class a given screen happens to use, and the sets can drift apart. We want every screen, including the alert condition settings fragment, to take its skin colour keys from a single place in the theme package. What each screen actually shows must not change.

The alert condition settings fragment imports skin.SkinAttr and passes its constants to SkinUtility.getSkinColor everywhere it colours a view, except the root view it sets to Color.BLACK. That covers the subtitle texts fitted with DisplayUtil.fitText, the tab buttons and their underline views, the subtitle strip background, the selected and unselected tab text colours in the tab switch logic, the count text in the list adapter, and the add and delete buttons at the bottom. The keys it uses are themecolor2_h1_textcolor, themecolor2_h1_backgrandcolor, themecolor2_o1_buycolor, themecolor2_b1_fontcolor, themecolor2_o2_outlinecolor, themecolor2_o2_sellcolor and delete_button_background. Other screens get keys from theme.ThemeColors, skin.ThemeColors or theme.ThemeKeys instead. So one concept, "the key for a skin colour", has at least four homes.

I am moving every caller onto one class, theme.ThemeAttr. In this fragment that means swapping the import and replacing each SkinAttr reference with ThemeAttr while keeping the member names exactly as they are. I could instead leave SkinAttr in place and have it delegate to the new class. That would leave two names for the same thing, which is the confusion this work is meant to remove. Renaming the members to the upper-case style other screens use, such as PANEL or BG_HEADER, would also be tempting. But that would turn a mechanical move into a re-mapping of colours, and a wrong mapping would quietly change what users see. The names stay, and only the owner changes.

That means the unified class has to carry both naming families. It needs the lower-case themecolor2_* and delete_button_background keys this fragment uses. It also needs the upper-case keys the other screens use: PANEL, BG_HEADER, TEXT_SECONDARY, TEXT_PRIMARY, BG, CONFIRM_BUTTON_BG, CANCEL_BUTTON_BG and BUTTON_TEXT. Each has to resolve to the same value its old class gave, or getSkinColor returns a different colour. I still need to check whether any two old classes define the same member name with different values. That would be a real conflict, and I'd have to settle it before merging.

Several calls here pass the getSkinColor result to setBackgroundResource rather than setBackgroundColor. Examples are the tab buttons, the add button and the delete button. It is unclear to me whether getSkinColor returns a resource id or a colour for those keys. I am leaving those call sites exactly as they are, so whatever they do today, they keep doing. This change is only about where the keys come from.

Beyond this fragment, the same swap is needed in WarrantOptionList, MainActivity, PwdExpiredDialog, TransactionDetailFragment and PiecemealDealFragment, plus every other file that still imports SkinAttr, ThemeColors or ThemeKeys. In the Kotlin dialog the import edit has to leave each import on its own line. Once nothing refers to the old classes, they can probably be deleted. I will search the whole project for each of the old class names first, including the skin.ThemeColors variant MainActivity uses, to be sure.

The main check is that the project compiles with no remaining references to the old classes. Beyond that, a test should pin the value of each ThemeAttr member against the value its old class held. That way a future edit cannot silently re-point a key. On screen, this fragment's tabs, subtitles, count badge and buttons should look the same under each skin type as they do now. That includes the case where skinType is 3, which MainActivity treats specially.